Several classes print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a desugaring runtime helper that the app's own sources shouldn't depend on. The catch blocks should use the standard Throwable API so they compile without that helper and log exactly as before.

In the alipay-launch helper of this activity, a failing startActivity is caught, handed to ThrowableExtension.printStackTrace(e), and then the method returns false. The only reason for the com.google.devtools.build.android.desugar.runtime import is that one call. It ties hand-written code to a desugar runtime class that may be missing from the classpath. Keeping the output and control flow while dropping the dependency means calling e.printStackTrace() directly and deleting the import. The method still returns false after printing the trace.

The same pattern shows up in JSONUtil, FunctionAppstore, WeiXinShareUtil, LiveServiceOnlinePayment, DownLoadAppActivity and LivaeServiceOrderDetail, and probably in more places. I'll replace it everywhere and then search for any remaining references. A test should check that the project builds without the desugar runtime and that the alipay launcher still returns false when the intent fails.